The gallery list reads its size through the oddly named getWidth2 and getHeight3 accessors, and it uses its own list fonts. The message list, option box and footer bar are moving to one shared UI base with plain width and height accessors and one shared set of fonts. The gallery list needs to follow, so that every screen reports its size the same way and gallery rows use the same bold title and caption fonts as the message list. This keeps the screens consistent to read and to maintain.

Today the gallery list sizes itself from the page: it calls setHeight with the page's content height and setWidth with the Displayable width. It then reads those values back through getWidth2 and getHeight3 wherever it draws. That covers the white background fill, the rounded highlight and its outline for the selected row, the check mark placed against the right edge for deleted items, the separator line drawn above each row after the first, and the scroll bar column and its length. Its fonts come from AppUtils.listFont and AppUtils.listAccentFont.

The other screens are being moved to a common base in the same piece of work. MessageComponent switches from UiUtils fonts to AppUtils.boldFont and AppUtils.captionFont, and from getWidth2 to getWidth. OptionBox moves to getWidth and getHeight. FooterBar moves from Widget2 to Screen. If I leave the gallery list alone, it is the one screen still calling the old accessor names, and it probably stops compiling once those names are gone from the base. Even if it still compiled, it would draw rows in fonts that differ from the message list.

I want a straight rename to the plain accessors with no change to the drawing arithmetic. Adding local aliases or a private helper that wraps the old names would only keep the confusing names alive. Every expression stays the same except for the accessor it calls: width minus padX for the highlight, width minus the check mark's width minus 15 for the check mark, width minus half of padX for the separator end and for barX, and height minus 5 for the scroll bar track. For fonts I point font at AppUtils.boldFont and accentFont at AppUtils.captionFont, the same pair MessageComponent now uses, so the bold title and caption pairing matches across lists.

The risk I need to check is what getWidth and getHeight return on Screen. Because Screen sits alongside lcdui Displayable code, I have to make sure getWidth returns the value stored by setWidth, and not a device or canvas width from some other path. Otherwise the highlight, check mark and scroll bar would be placed against the wrong edge. getHeight matters in the same way, since the scroll bar passes it as the visible extent to GraphicsUtil.drawScrollBar. I also need to look at whether cellHeight or the visible row count is derived from font heights. If it is, the font swap changes how many rows fit on a page, and the visibleRows against items.size() test that decides whether the scroll bar appears would shift with it.

Beyond this file, anything else still calling getWidth2 or getHeight3, or reading listFont and listAccentFont, has to move as well. The footer's switch from barTop to bar_top in GraphicsUtil tells me other renames are happening in that utility, so callers here that touch GraphicsUtil deserve a quick check too. Whether the old list font fields can go away depends on whether anything else still reads them, and I still need to look at that.

A test should set up the list on a page of known content height and width and check that the selected-row highlight spans the set width minus padX. It should check that the scroll bar is drawn only when there are more items than visibleRows, at barX equal to width minus half of padX, with a track of height minus 5. It should also confirm that row text is drawn in the bold and caption fonts.